The play/pause button's shape cannot state its intended 60% corner smoothing: it passes one radius to a plain rounded shape and the smoothing is dropped. Call sites should be able to give a radius and smoothing percent per corner, while drawing stays plain rounding.

Today `AnimatedPlaybackControls` imports `RoundedCornerShape` under the alias `RoundedShape` and calls it with `playCorner` alone. A comment there notes that the 60% smoothing is not expressed. `ShapeFactory.create` already takes a `smoothness` argument it ignores, but it returns a single uniform radius. It cannot express per-corner values. So I'll add a top-level `RoundedShape` next to it. It takes top-start, top-end, bottom-end and bottom-start radii, each paired with a smoothing `Int`. It builds `RoundedCornerShape(topStart, topEnd, bottomEnd, bottomStart)`, with `@Suppress` covering the unused smoothing parameters and the capitalised function name.

The argument order must map each radius to the matching `RoundedCornerShape` corner. The playback controls then drop the alias import and call it with `playCorner` and 60 on all four corners. A check should confirm that the resulting outline equals a uniform `RoundedCornerShape(playCorner)`, since smoothing has no visual effect yet.